Tween callbacks in the scratch card widget, and in several other widgets and popups, set their triggers with a bare 4. A reader cannot tell which tween event that means without looking up the engine's bit flags. That makes these delay-style callbacks easy to misread and risky to edit. The card pop, border fades, sheen timers and bounce should say plainly that they fire when the tween finishes, using the engine's own named event. Runtime behaviour must not change: every callback should still fire at exactly the moment it does today.

In ScratchCardWidget each chained animation builds a Tween, calls setCallbackTriggers(4), and attaches a TweenCallback. This applies to the 1.05 scale pop, the borderBack and borderFront fades, the two playCardSheen timers on throwaway Images (delayed 0.4 and 0.65), and the 1.1-then-1 bounce. The next step runs in onEvent. The number 4 is a bitmask into the engine's callback types, and as I understand the engine's flags it selects the END event. Nothing at the call site says so, and a wrong literal such as 2 or 8 would quietly move the callback to another point in the tween's life.

The fix is to pass TweenCallback.END, the engine's named constant. I want the name and not a local constant of our own, because the engine owns the meaning of these flags. TweenCallback is already referenced in the file for the anonymous callbacks, so no new import should be needed. The same literal appears in ScratchCardSaleScreen, LoyaltyGameWidget, BetChip, TournamentPopup, ScratchCardView, BestWinWidget and probably more places. I'll change them together so the codebase reads one way. I'll leave the tween type integers passed to Tween.to (1, 3, 5) alone. They are also unexplained, but they belong to our accessors and are a separate cleanup.

The main thing to check is that TweenCallback.END really equals 4 in the engine version we build against. If it does, every call compiles to the same value and nothing changes at runtime. If it does not, this becomes a behaviour change, and I would need to know why. One case needs care. BestWinWidget's main tween uses repeat(3, 0) and switches on a stage counter inside its END callback. Whether END fires per iteration or only once depends on the engine, and the rename must keep whatever it does today. Using the same flag value does that.

For verification, a test should pin down that each callback fires once, after the tween's duration plus delay, and not at start. For the playCardSheen timers, for example, the first should not run before 0.4 plus 0.1 of manager time. A simple assertion that TweenCallback.END == 4 would also catch any mismatch with the engine version.